The camera screens talk to each other through event-bus keys named SingletonA, SingletonB, SingletonF and SingletonJ. Those names say nothing about the event they carry: camera ready, zoom ratio, show the guide animation, and hide it. Anyone reading the camera fragment or the camera activities has to look up a comment to learn what each observe or post does, and it is easy to wire up the wrong key. The keys should have names that describe their events. Behaviour should stay exactly the same.

Today CameraHelper posts SingletonA once the camera is bound and the zoom range is read. CameraFragment observes it to post the current ratio and to attach the touch listener when isZoomed. Zoom changes go out under SingletonJ, from postZoom in the fragment and from setZoom in OcrCameraVActivity. The OCR and scan activities observe SingletonJ to update their zoom text. SingletonF carries the guide key, posted with a 200 delay, and the fragment toggles the lottie panel when it arrives. SingletonB hides the panel. The only comment that lists these letters with their meanings is the one above FinishResultEvent in the flowbus package.

The marker classes are identical empty Java singletons with a private constructor. So I can rename the existing files to event names and leave their bodies alone, instead of adding new classes next to the old ones and keeping aliases. It does not matter which old file takes which new name. What matters is that every post and observe for a given event switches to the same new object. Deleting the old names lets the compiler catch any call site I miss. Otherwise a poster and an observer could quietly end up on different keys. SingletonL is being renamed as well. Whether anything else still refers to it, or to the remaining letters, needs a look across the project.

Beyond the camera fragment, I have to update OcrCameraActivity, OcrCameraVActivity, ScanCameraActivity, CameraHelper and the flowbus comment. A test should check that a camera-ready post still reaches the fragment and the activity observers. It should check that a zoom post updates the zoom text, and that a second guide post while the panel is visible hides the panel rather than replaying the animation.